The group-related view models name their request parameters inconsistently. MemberViewModel calls its first argument `token`, even though the circle endpoints now identify the caller by user id. Sibling view models mix token, cookie, groupId and userId in the same argument positions. This makes it easy to pass the wrong value. The parameters should be named for what the endpoints actually receive, in a consistent user-id-first order.

In MemberViewModel, `circleDetails`, `addGroup` and `removeGroup` each take `(String token, String circleId)` and pass both straight to `circleIntroduce`, `applyAddGroup` and `applyExitGroup`. The services identify the caller by user id, not by a session token, so the name `token` misleads anyone who calls these methods. The other group view models are being brought to the same convention at the same time. ContentViewModel currently passes `(groupId, groupName)` into `applyAddGroup` and `(groupId, userId)` into `applyExitGroup`, so one service slot receives different kinds of values. Making every view model take `userId` first, then the group or circle id, removes that ambiguity.

For this class the fix is a rename only. The argument order to the service does not change, so the runtime behaviour stays the same as long as callers already pass a user id in the first position. I could wrap the two strings in a request type instead, but that is heavier than these thin pass-throughs need. I still need to check every caller of these three methods and confirm it passes the user id rather than a stored token. A test should check that `applyAddGroup`, `applyExitGroup` and `circleIntroduce` receive the user id first and the circle id second.